In the vote result sheet, tapping the greeting button on a second voter shortly after greeting another leaves the screen looking stuck. The loading indicator shows and stays up, the tapped button stops responding, and a toast says the greeting went out, yet nothing was sent. A throttled tap should change nothing on screen: no indicator, no disabled button, no toast. That way users are not misled and can try again later.

In TalkRoomVoteResultFragment's click handler, the loading indicator is set to VISIBLE, the clicked view is made unclickable, and the Toaster.normalTop message is shown, all before checkLastTimeExecutor.executeIfLastTimeSafe decides whether the tap may run. The existing comment admits the consequence. When the executor skips the block, nothing hides the indicator again or re-enables the view, so the sheet keeps spinning and the button stays dead while claiming the greeting was sent. I could undo the state in a skip branch. But judging from the call shape, the executor only takes a block for the allowed case. The simpler fix is to move the indicator, the isClickable change and the toast inside the guarded block, so a throttled tap has no visible effect. The block then hides the indicator again before updateUserSayHiStatus, as it already does. I also need to rewrite the comment so it matches the new behavior.

The test should set up a poll where the current user and two attendees all picked the same option. It then opens the sheet, finds each voter's actionIcon in the same-user list after scrolling it into view, and taps ann and then bob straight away. The window is probably about three seconds, so bob's tap falls inside it. The test should check that bob's button is still clickable and that loadingIndicator is not VISIBLE. It does not need to assert anything about the toast.